Tests that depend on what Home loads into UserUtils' statics — the company verification flag, the followers/following list, and the commodity list — leak state between tests, or set it by hand instead of letting Home learn it. Each test's fresh backend should start from a clean process state, with nothing left over from earlier tests.

Today start() only clears UserUtils.editProfileData before bringing up a seeded backend on a free port. Other tests set UserUtils.isCompanyVerified by hand and reset it in tearDown. I want those tests to let HomeActivity learn verification from the store. Once they do, the statics Home fills persist across Robolectric tests in the same JVM unless someone clears them: isCompanyVerified, followingAndFollowersList and CommodityList. A later test could then see a verified company, or a members list and interests it never loaded itself.

Resetting in start() is better than per-test tearDown because every test already goes through it. It mirrors a new process: the flag is false, the list is an empty ArrayList, not null, so isEmpty checks still work, and CommodityList is null. New tests can wait on a non-empty list or a non-null CommodityList only because these start cleared. The hand-set flags and their tearDown resets in the other tests then go away.